The chat message items call shared `ChatMessageViews` helpers whose names, such as `bindImage` and `bindTime`, do not say what they do. `bindImage` is even used both for a bare URL and for a whole message. The video send item's holder also trusts every `findViewById` lookup silently. I want clearer helper names used consistently, and a missing view to fail at holder creation.

In `VideoSendItem.bind`, when the body is a `VideoBody`, I load `thumbUrl` through `ChatMessageViews.bindImage` and show `mediaTime` through `bindTime`. The holder's `init` then assigns `content`, `container`, `time`, `sendingIcon`, `failView` and `failText` straight from `findViewById`. The helper names hide the behaviour. "bindImage" says nothing about a placeholder, and "bindTime" says nothing about turning a duration into text. The shared helpers are being renamed to describe what each call does, so this item has to switch to the URL-with-placeholder loader and the duration formatter. The other message items (video receive, image send and receive, text send) move at the same time.

For the lookups, I prefer a `!!` at each `findViewById` over turning the fields nullable and guarding every use. Every one of these views is required for the item to render. A layout that lacks an id should break at once when the holder is built, with the failing lookup named, and not later in `bind` with a vague null error. The status handling in `bind` stays as it is.

A test should bind a `VideoBody` and check two things: that the thumbnail URL reaches the image view, and that the formatted duration reaches `time`. It should also check that a holder built from a layout missing one of these ids fails during construction.